The landlord and tenant password tests each copy the same seven-step ChangePassActivity flow: phone, send code, wait for the SMS, enter code, password twice, commit. Any change to that form means editing every copy. The tests should share one definition of the flow and keep their own assertions.

In LandlordMineJobsTest.passwordIsChangedWithAnSmsCode, the test types the phone number into R.id.phone and clicks R.id.sendCode. It waits until server.lastSms returns a code for that number, types the code into R.id.code, types the same password into R.id.pass and R.id.surePass, and clicks R.id.commit. TenantMyJobsTest repeats this for its own number. Only the mobile differs between the two.

I'll put a protected static helper, changePassword(Activity, mobile, password), on AppTestBase next to type and click, so every subclass can reach it. It takes an Activity rather than a ChangePassActivity, so it works whether the tenant test builds the activity from an Intent or the landlord test uses open. The helper stops after commit. Each test still waits for the "修改成功" toast and checks that the server stored password matches the one it chose. This keeps the assertions visible in each test. Behaviour must not change, so both tests should pass exactly as they do now.